The profile edit dialogs wire their cancel and submit buttons to listener classes named with bare numeric suffixes, such as CancelClickListener2 and SubmitClickListener2 in the birthday dialog. These names don't say which dialog they serve, so the click handling is hard to find and easy to confuse. Each listener should get a name that states its dialog, with no change in behaviour.

Today ModifyBrithDayDialog's onViewCreated attaches CancelClickListener2 to tv_cancel and SubmitClickListener2 to tv_submit, passing the dialog itself to each. The chat-charge dialog uses the "3" variants, and the city dialog uses CancelClickListener4 alongside ConfirmClickListener. Nothing in the numbers tells me which listener belongs to which dialog. I'm renaming them after the dialog: BirthdayCancelClickListener and BirthdaySubmitClickListener here, ChatChargeCancel/Submit and CityCancel elsewhere. I'm not merging them into one shared generic listener, because each probably holds dialog-specific logic for what submit does.

Only the class names change at these call sites. The constructor argument and the view ids stay the same, and the wheel-time setup that follows is untouched. The listener class declarations have to be renamed too, wherever they live, and I still need to search for any other references to the old numbered names so nothing is left dangling. The one check that matters is that it compiles and that cancel and submit in each dialog behave exactly as before.